The app-update module can send users to the system screen that grants "install unknown apps" permission, but nothing checks that the app actually declares the install-packages permission in its manifest. Without that declaration, Android does not list the app on that screen and sideloaded updates cannot be installed. The app should declare it, and tests should fail if the declaration ever goes missing.

Right now the EazoAppUpdate test calls openInstallPermission and only checks that the next started activity's action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That passes whether or not the manifest requests REQUEST_INSTALL_PACKAGES, yet on a real device the settings page is useless without it. So the manifest the module merges into the app needs to declare the permission; that file change lies outside this test and I still need to confirm exactly where it goes. In the test I read the package's requested permissions through activity.packageManager.getPackageInfo with PackageManager.GET_PERMISSIONS and assert that Manifest.permission.REQUEST_INSTALL_PACKAGES is among them. I do this rather than just checking the intent because the intent check cannot catch a missing manifest entry. requestedPermissions is nullable, and if nothing is declared it is null, so I use a non-null assertion. A null array then fails the test loudly, which is the behaviour I want.

Separately, the NativeSwiftScreen dismiss test builds a new ExpoTestHost around the page activity. I am switching it to the shared value helper so it matches how the other calls in this file are made. Whether dismiss still finishes the page through that path is what the existing isFinishing assertion checks, and I should confirm it passes after the switch.